When a header screen first registers for push and no device token is stored yet, the app never records which push channel it uses. Devices without Google Play services should be marked for Baidu, and devices with them for GCM. The push type drives which advertisement links and push handling apply, so it must match the device.

Today init() in HeaderWelraNor sets the layout, finds the views and sizes them. If PreferencesUtil has an empty device token, it calls BaiduRegister(). Nothing on that path stores a push type, so the preference keeps whatever it held before. Banner slides choose CHINA or ANDROID links from that preference. The fix is to set the push type at the same moment, inside the empty-token branch and just before registering. It is "gcm" when isGoogelPlayInstalled() is true and "baidu" otherwise. Doing it there keeps the decision to a single point, the first registration, and it leaves a type that was already stored with a token alone. I also update the order-of-operations comment.

The token itself probably comes back through a Baidu receiver's onBind, which stores the channel id. Tests should check two things. On a device without Play services, opening home leaves the push type at "baidu", the banners show CHINA links, and the server later holds the token. A preset "gcm" type with a stored token keeps its ANDROID links.